The avatar upload callback on the contact home page no longer compiles against the current code. Its result-callback import, the uploaded file's URL accessor, and the way it saves user info are out of date. The avatar upload should build and save again.

AvatarUploadCallback runs after the avatar file uploads. It builds a UserInfoRequest from the current user's description, avatar and gender, then replaces the avatar with the uploaded file's URL and saves. Right now it imports ResultCallback from callbacks, reads the URL through FileInfo.getUrl(), and calls saveUserInfo statically on ContactHomePageActivity with the activity passed in. The other callbacks that change alongside this one import ResultCallback from the callback package. So this file should do the same. The URL accessor on FileInfo should become getAccessURL(), which I still need to confirm exists there. The save should go through the callback's activity field as an instance call.

The request keeps the same shape: description and gender still come from the user, and only the avatar is replaced. It is worth checking that saveUserInfo on ContactHomePageActivity really is an instance method and takes only the request. A test should upload an avatar and check that the saved request carries the uploaded URL while description and gender stay the user's.